When a producer emits more items than were requested, the request-accounting code reports the overflow through a private error hook instead of RxJava's global error handler. Applications that install a handler with RxJavaPlugins never see these errors. Route them to that handler so they become visible.

In RequestAccumulator, both produced-accounting loops subtract n from the current requested value r. If the result drops below zero, they report an IllegalStateException ("More produced than requested: " plus the negative value) through ErrorHooks.onError, clamp the value to 0, and retry the compareAndSet. ErrorHooks is a separate sink, so a handler set via RxJavaPlugins.setErrorHandler never receives these reports. I'll point both call sites at RxJavaPlugins.onError and add the import. The clamping and the CAS retry stay as they are.

I'm keeping this a direct swap rather than wiring ErrorHooks to forward to RxJavaPlugins. A forwarding layer would still hide where the errors go. Whether ErrorHooks has other callers still needs a look; it can probably be removed once it has none. A test should install a plugin error handler, produce more than was requested through each path, and assert three things: the handler receives the IllegalStateException, the message carries the negative count, and requested ends at 0.